Key presses and the game tick can run at the same time. A key that starts building a new level can race with the game's update, which may then act on a half-built level and misbehave or crash. Update and key handling should never overlap.

Right now tick and handleKey on GameConfig are plain final methods. The canvas probably calls them from different threads: tick from a timer or game loop, handleKey from the key-event thread. tick returns early until finishLoad has set loaded, and after that it runs the phase timers and the game's update. handleKey maps raw key codes through canvas.getGameAction, treating -6 and -7 as the soft keys. A key press can build a level while tick is partway through update, so update can see a level that is only half built.

The simplest fix is to make both entry points synchronized on the config instance. That way a key handler and a tick never interleave. I prefer this over per-level locks or a flag, because both entry points live in this class and one monitor covers every path. One risk needs checking. If handleKey or tick blocks, or calls into the canvas in a way that waits on the other thread, holding the monitor could deadlock. A test should run ticks and level-building keys at the same time and assert that update never sees a partial level.